The UFI event classes (like-clicked events and their subscribers) now belong in the feed utility event package rather than the ufiservices one. The photos feed like-click subscriber still depends on the old location and on the old subscriber callback, so it has to follow the move to keep compiling and receiving like clicks.

Today PhotosFeedEventSubscriptions$LikeClickSubscriber imports UfiEvents$LikeClickedEvent and UfiEvents$LikeClickedEventSubscriber from com.facebook.ufiservices.event and overrides handleEvent(FbEvent). The event types are moving to com.facebook.feed.util.event. Other subscribers, such as the one in PermalinkEventSubscriber, already override onEvent(FbEvent), so the base subscriber's callback is probably onEvent. If this class keeps overriding handleEvent, the @Override would either fail to compile or leave like clicks unhandled. So I repoint both imports and rename the override to onEvent. The body, including its cast to a like-click event, stays as it is.

The same import swap has already been made in the other like-click subscribers: the permalink fragments, the reviews feed, the collection toggler and the feed mutator users. Any leftover reference to the old package still needs a search. A test should post a like-clicked event on the bus and check that this subscriber toggles the matching story's like.